The reflective Method fields in the SWT wrapper classes are named inconsistently. In SwtItem, the handle for Item.getText is called methWidgetGetText, which suggests Widget rather than Item. Other wrappers have typos and wrong prefixes too. The names should match the class and method they reflect, so the code reads and greps cleanly.

In SwtItem, a private static Method field is looked up on clsItem (org.eclipse.swt.widgets.Item) for "getText". But the field is named methWidgetGetText. Since SwtItem extends SwtWidget, that name misleads: a reader would expect the handle to belong to the widget layer. Sibling files use the meth-ClassName-MethodName pattern. Their problems include methMenuItemGetTooTipText, methTableItemGetWidth on TableColumn, methScrollablegetHorizontalBar, and a bare syncExec in SwtDisplay.

I'm renaming the field to methItemGetText everywhere it appears: the declaration, the static initializer, and the invoke in the getter. The lookup, the reflective target and the error handling stay as they are. The field is private, so no outside callers can break. Still, it's worth grepping for leftovers of the old name.

This is a pure rename, so no new test is strictly needed. An existing check that getText on an Item returns its text should still pass.